Several Robolectric test classes each build the same test car by hand and save it through the server callbacks. DryClaimTest, K4KTest and HomeCarTest each set the registration, brand, model and policy, then write their own callback-and-wait code. They also differ in how they report a failure. One records the message and fails afterwards, and others throw from inside the callback. That copying makes the tests hard to read and lets them drift apart. I want one shared way for any test to build a car, save it and list the user's cars, with failures reported the same way everywhere.

Right now DryClaimTest's saveCar(policyCode, policyEnd) fills a CarRequest with registration 1กข/1234, province 10, brand ALP and model ALP-A1. It attaches a GraphPolicy for insurer IN0025 with a start date, end date and owner details. It then calls CarModel.saveCar with an anonymous Callback, polls with waitUntil, asserts "saved", and repeats all of that for getCars to return the last car. K4KTest and HomeCarTest carry near copies of this. HomeCarTest also has its own cars() helper. The cause is that AppTestCase offers signUp but nothing for cars, so every suite writes its own.

I am putting the shared pieces in AppTestCase. There will be a static car(insurer, policyCode, endDate) that builds the common request, a saveCar(CarRequest), and a cars() moved up from HomeCarTest. Putting them in the base class rather than in one subclass lets every suite reach them without inheriting from HomeCarTest. The car builder only fills the fields all three callers share. DryClaimTest then takes request.getPolicy() and adds its start date and owner name and phone. K4KTest adds only its start date and passes null as the end date. With that, DryClaimTest's saveCar becomes a few lines, and it no longer needs the Callback, ClaimDiMessage or CarModel imports. List is still used, for the cars() result.

One behaviour shifts. DryClaimTest used to capture the failure message, assert "saved" after the save, and call fail() with the message body after the car listing. The shared helpers should do what HomeCarTest and K4KTest already do and raise an AssertionError carrying the message body, so the test still fails with the server's text. Taking the last car from cars() matches the old behaviour. If the list comes back empty, indexing it throws, just as before. I am tidying signUp too, so a failed secret-key request throws instead of being quietly recorded.

Whatever other suites still hold copies of this setup probably need a look so they can move to the shared helpers. The existing DryClaim, K4K and HomeCar tests should keep passing unchanged. That pins down that the shared car carries the same registration, brand, model and policy fields, and that each caller's extra policy fields still reach the server.